The price range listener in the radar search inputs is bound to the range seek bar library through opaque short names, an interface `a_2` and a method `a`. It should use the library's real listener interface and callback names so it is readable and stays correct if the library is upgraded.

Right now PriceRangeChangeListener implements `com.crystal.crystalrangeseekbar.a.a_2` and overrides `a(Number, Number)`. When the user moves the range, it writes the min and max as doubles into `fragment.purchasePriceMin` and `fragment.purchasePriceMax`. The names say nothing about which callback this is. They also only match one particular build of the library. Against the library's public API, `interfaces.OnRangeSeekbarChangeListener` with `valueChanged(Number, Number)`, the `@Override` would fail to compile.

I'm keeping the class and its body as they are and only moving it to the real interface and method name. The same renaming is being done elsewhere, for example ActionBar, Picasso and chatkit. Wrapping the short names in an adapter would keep the opacity, so I'm not doing that. The parameters stay `Number`, and so does the call to `doubleValue()`. The rest of the method body still needs a look to be sure it doesn't rely on other renamed symbols. The code that registers this listener on the seek bar probably needs a check too. A test should confirm that `valueChanged(min, max)` sets both fragment fields to the given doubles.